In RepostButtonsLayer, the local that holds DimensionScaler.toolbarMargin is called btnSize. The value is only ever used as a margin, so anyone reading the layout code is led to think it is a button dimension. The same misleading name appears in the parent picture-buttons layer. The names should say what the values actually are, so the layout logic can be read and adjusted without confusion.

In layoutButtons, RepostButtonsLayer reads DimensionScaler.toolbarMargin into a local called btnSize. That local never sizes anything. The repost button's params use it for rightMargin and bottomMargin, and the re-added download button uses it for bottomMargin. The download button's right margin is a separate value, spaceBetweenBtn, which comes from DimensionScaler.standardSpacing. The name btnSize is simply wrong for what the value does. PictureButtonsLayer has the same problem: its btnSize feeds backParams.leftMargin and downloadParams.rightMargin. CategoryView has a similar mismatch, where outerRadius and innerRadius are really the bitmap's width and height.

I'm renaming the local to margin so it matches the DimensionScaler field it comes from. Renaming the DimensionScaler fields themselves would touch more call sites, and those names are already accurate. Renaming spaceBetweenBtn isn't needed because it already describes its use. This is a pure rename of method-local variables, so no other file depends on these names and layout behaviour should not change. The hardcoded id 11 and its LEFT_OF anchor stay as they are. A test isn't really warranted. A quick visual check that the repost and download buttons keep their positions is enough, and compiling proves every use was renamed.